The results our CSV writer returns carry two text fields whose names don't say what they mean. One holds failure reasons and the other holds informational notes. An empty export also comes back as "not successful", but with only a note attached. Callers keep confusing real errors with harmless notes. I want the two fields named so their roles are plain: a failure reason versus a benign note. Writer behaviour should stay exactly as it is.

Today `CsvFileWriter.write` returns `WriteResult` through five paths. With empty data it returns false and sets `diagnostic` to "0 条记录不落盘". If the parent directory cannot be created, it returns false and sets `message`. An append onto a non-empty file returns true with `diagnostic` set either to "已追加 $n 行" or to the note that a BOM-less file was rewritten. A fresh or header write returns true with no text. Any exception returns false with `message` set to "写文件失败：…". The names `message` and `diagnostic` are too close, so a caller that shows `message` whenever success is false could treat the empty-data case as a failure with no reason.

I'll rename `diagnostic` to `note` and `message` to `error`. I considered merging them into one text field, but callers need to tell a benign skip from a real failure, and two fields with honest names do that. The write logic, BOM handling and strings stay exactly as they are. Only the argument names at each construction site change.

The `WriteResult` declaration has to change to match. Every caller that reads `.message` or `.diagnostic` probably needs updating as well, most likely UI or export code, and I still need to search the project for those reads. Tests should check that:
- empty data gives false, no error and the note set;
- a directory-creation failure and a thrown exception set `error`;
- appending to a file with a BOM sets the append note;
- appending to a file without a BOM sets the rewrite note;
- a fresh write returns true with neither field set.